When the scanner's storage volume mounts, nothing records it, so the application cannot work with the scanner's files until some later step happens to store them. The storage should be stored as soon as its volume mounts, with no user action needed.

Right now the application's onCreate only loads resources through initRes and sets up the records preferences. Nothing in it reacts to storage events. That means a newly mounted scanner volume goes unnoticed and storageMassStorageFile never receives its location. The mount event is the natural trigger. I will register a receiver for ACTION_MEDIA_MOUNTED in onCreate, after initRes and initRecordsSharedPreferences have run, so the fallback ids and preferences are ready before the callback can fire.

The mount broadcast carries its data as a file URI. The filter therefore needs the "file" data scheme, or it will not match. The receiver turns intent.getData() into a java.net.URI, which needs an import I still have to check. It then hands that URI to storageMassStorageFile.

Registering in the Application ties the receiver to the process. I will not unregister it anywhere; I have not checked whether that leaks anything.

The intent could arrive without data. The mounted volume might also not belong to the scanner. I need to check how storageMassStorageFile handles both cases.

A test should fire a mounted broadcast with a file URI and confirm that the storage gets stored.